The OIDC client's discovery and token-request calls cannot hand their suspended coroutine to the shared response handler, because the handler expects a different continuation type than these calls provide. Both flows should resume the caller with the response, or with the failure in its place.

Today both suspendCoroutine blocks in OidcClient pass their raw continuation straight into TokenResponseHandler. The handler's constructor takes an l_2, and the continuation these blocks receive is probably not that type, so the call sites do not line up with the handler. The handler is also typed only for token responses (w_2). Discovery, which resumes with a k_2 configuration or null, therefore cannot share it cleanly. My fix is to wrap the continuation in gg.l_2 at both call sites. The handler then gets the type it expects, and its continuation field stays as it is. I prefer this to adding a second constructor to the handler, because it keeps the adaptation visible where the continuation is created.

Alongside this, the handler should accept any result object and be usable as the response callback type that the auth service probably expects. One handler can then serve both discovery and the token request. Its existing semantics must hold. An exception wins over any response. A null response with no exception becomes an error rather than a silent null.

The disposed-service path stays as it is. When authService.a is set, the client throws inside the suspend block, so the caller sees the exception and no request is sent. I still need to check the other callers of TokenResponseHandler for the same mismatch. Tests should check several things: discovery resumes with the configuration, a failing call resumes with its exception even when a response is also present, a null response without an exception surfaces as an error, and a disposed service throws before any request.